When the home screen opens without a tab extra and has no cached hierarchy, the first data from the server should leave the pager on the tab the server marks as circled. It should not fall back to the first page. Nothing checks this today, so a regression would go unnoticed and users would land on the wrong tab.

The existing home tests cover the circled tab's hint text, such as the "「历史人文」有新进展" loop label. None covers which page the ViewPager lands on when KHierarchyActivity starts with a null tab extra and has to build its tabs from fresh server data. I can't be sure the handler for that first data respects the circled tab rather than resetting to item 0. So I want a test that pins it down. If the test fails, the home activity's first-data path needs a look.

The test starts home once so the user and the first tab list exist. It then marks state "4" as opened in the server store, synchronizing on the store as the other tests do. Next it empties the "hierarchy" cache entry so the second start can't reuse cached tabs and must take the server's first response. After firstTabList and settle, it asserts the pager's current item is 1, which is probably the position of the tab with id "4". Clearing the cache is essential, because otherwise the cached path could hide the bug.